The palindrome property constant on the restriction site node, and its counterpart for the palindrome column in the restriction-enzyme chooser, are spelled "PALIDROME". The misspelling makes the code harder to search and read. Both should be spelled correctly, and the property keys they hold must stay as they are.

In RestrictionSiteNode the constant PROP_PALIDROME holds the key "sitepalindrome". The read-only Boolean property that shows whether an enzyme is palindromic uses it as its name. REChooserTopComponent has a constant with the same misspelling that holds "palindrome" for its table column. The string values are already spelled correctly. Only the Java identifiers are wrong, so someone searching for "palindrome" misses them. I rename both to PROP_PALINDROME and leave the string values untouched. That means property sheets, bundle lookups through "PROP_palindrome" and "HINT_palindrome", and anything keyed on the strings keep working. Keeping a deprecated alias is probably not worth it for internal public constants, but that depends on who references them.

Both constants are public, so other places may still use the old name, for example where the chooser builds its columns. I still need to search the whole project for PROP_PALIDROME and update every use so it compiles. The comment above the property, "REbase pallidrome", is also misspelled and could be fixed in the same pass. No behaviour changes, so a successful build is the main check. A test could assert that the node's property set still contains a property named "sitepalindrome".